The 15-day forecast screen's cover-mode handling still targets the old pull-cover widget package and its old listener contract. It also reports through an event-logging entry point the project is moving away from. It needs to move to the calendar library's PullCoverLayout and the shared reporting call. The goal is that switching into or out of cover mode keeps toggling the header views and still logs "Z_15days_news_slide".

CoverModeListener implements PullCoverLayout.PullListener from the com.mc.cpyr.weather.model.widget package. It leaves onPull empty. In onModeChange it compares against PullCoverLayout.Mode.COVER, makes newTopLayout visible, hides toolBar, and logs through Reporter.EventLogger.onEvent. Any other mode hides newTopLayout again. The layout class now lives in com.tool.calendar.widget. There the listener interface is OnPullCoverListener, its callbacks are onScrollChanged and onModeChanged, and the enum is PullMode. The old names will therefore no longer resolve. I could keep a small adapter that bridges the old interface, but that would keep the old widget alive for one caller, so I am switching over directly. The view toggling stays exactly as it is, and the scroll callback stays a no-op.

Reporting moves to Reporter.report with the same event name, which matches the other callers being updated alongside. NormalModeClickListener has to move too. It should use the same import and PullMode.NORMAL, and the binding field becomes pullCover. That means the fragment's layout probably needs checking to confirm the view id changed. A test should check two things. A COVER mode change should show newTopLayout, make toolBar invisible and report "Z_15days_news_slide" exactly once. A non-COVER change should set newTopLayout to GONE.